The formula input listeners and callbacks in the formula GUI package use generic parameter and local names such as paramRadiusFormulaInputDialog, paramEnterEvent, localString, localApp, localKernel, paramConstruction and bool. These names say nothing about what the values mean, so the enter-key handling for the radius formula dialog is hard to read and review, especially around the construction flag that is saved and later restored. The wanted outcome is descriptive names throughout, matching the sibling listeners, with no change in behaviour.

RadiusFormulaEnterListener reads the typed formula from the enter event and collects the app, the euclidian view, the display handler and the app's handler. An empty or null formula sends false to the dismiss callback, so the dialog stays open. Otherwise it takes the construction from the kernel and saves its o flag. It sets the flag to true and builds an org.obnenex.common.main.l callback holding the saved value. Then it passes the formula to kernel.h().a. The problem is readability only. A variable called bool hides that it is the previous flag value, the one the callback restores. The param- and local- prefixes add noise.

I am renaming to event, formula, app, kernel, construction and previousFlag, and the constructor argument to dialog, shadowing the field through this.dialog. These names match the ones I'm using in BaseFormulaEnterListener. I'm not restructuring anything, for example by inverting the empty check into the if/else form the base listener uses, because a pure rename is easier to verify. The obscure type names such as a_2, b_2, k_2 and the field o stay as they are. Renaming those would reach into other packages and it is unclear what they stand for.

I have to keep the argument order of the l constructor exactly the same: construction, previousFlag, handler, app, dismissCallback, displayHandler, kernel, euclidianView. Swapping two same-typed arguments by accident would compile and still break behaviour. A test should check that an empty formula gives a false dismissal, that the flag is true while processing runs, and that the callback receives the original flag value.